The class keys for activities, fragments and the closeable view model still use our own TypeKey wrapper, while scope creation and registration already run through Koin. The shared keys should be real Koin qualifiers, so the same objects identify scopes end to end.

FragmentClassKeys holds three shared JvmField keys, for AppCompatActivity, ViewModelActivity and Fragment, each built as a TypeKey around a KClass. The top-level closeableViewModelTypeKey is built the same way. Elsewhere the activity scope is already created with Koin's TypeQualifier for ViewModelActivity, so a lookup keyed by the TypeKey probably never matches that qualifier. Writing a converter between the two types would only hide the mismatch. It is simpler to build every key as TypeQualifier from org.koin.core.qualifier and retire TypeKey.

The object's fields keep their names and lazy, shared initialisation, so callers reading them do not change. The DI module that registers ProductDetailsPageFragment is affected, though: it has to build a TypeQualifier and add it through clientConfig.getScopes() instead of typeKeys. ScreenSupplier switches to Koin's ScopeHandlerViewModel. Any remaining TypeKey users still need a look. A test should check that a scope created for ViewModelActivity resolves through secondClassKey.